The schedule list fragment for a department's expert schedule works, but a few spots are harder to read than they should be. It casts a value that probably already has the needed type. Two names say nothing: a parameter called `id` that is really a list position, and an index called `loca`. A formatted cost string is wrapped in a call that does nothing. I want these tidied so the code says what it means, with no change in what users see. This matches the same cleanup being done across the other fragments.

In the success handler the fragment casts `response.getResponse()` to `JSONObject` before passing it to `ScheduleDataNew.parseToList`. `MessageFragment` is dropping similar casts on `getItem` in the same pass, so I expect `getResponse()` is already typed, or generic enough, to give a `JSONObject` without a cast. I still need to check its declaration, because dropping the cast only compiles if that holds. In the adapter, `getItemId(int id)` returns its argument. The argument is the row position, not an identifier, so naming it `id` is misleading. I rename it `position`. The method still returns the position, as before.

In the row binding, when `getRegTypeName()` contains a full-width "（", the code finds its index in `loca` and splits the name there: the first part wrapped in NUL characters, then a newline, then the parenthesised rest. I rename `loca` to `parenIndex` so the split reads clearly. The `substring` bounds, the NUL characters and the newline stay exactly as they are. The cost label wraps `df.format(moneyD)` in `String.valueOf`. `format` already returns a `String`, so I remove the wrapper and the text stays the same, for example "12.0元".

Nothing here should change behaviour. The risks are a compile failure if the cast was actually needed, and a missed rename inside the substring logic. So the check is that the project builds, and that a type name with "（" and a sample cost still render as they do now. Other fragments get the same kind of renames, but none of them touch this file.